In the course video upload flow, every failure path repeats the same three steps. It shows a toast with the error message, posts a CourseVideoUploadStateEvent with state 0, and posts a StateEvent. These failure paths are the OkHttp upload error, the course media/image post error, the exec failure callback and the Volley cover-image upload error. The copies can drift apart, and then some screen stays stuck in an "uploading" state. I want every failure to reset the upload state the same way, so users can always retry. The same applies to the personal media upload flow.

Right now CourseMediaUploadUtils handles failure inline in four places. These are the StringCallback onError, the IRequestCallBack onError inside uploadAll, the onExecFail callback and the Volley error lambda passed to MultipartRequest. Each one calls ToastUtils.showToast with whatever message it has, then posts CourseVideoUploadStateEvent(0) and a StateEvent on the default EventBus. The behaviour is currently the same in all four. The real problem is upkeep: someone adding a new event or changing the reset value has to find every copy. A missed copy leaves the screens believing an upload is still running.

I'll add one private method, uploadFailed(String message), that does the toast and both posts in the same order as today. Each callback then just forwards its message. The exception message, the IRequestCallBack message, the exec-fail reason and the VolleyError message all already arrive as strings, so one String parameter covers every caller. I considered a shared base class or a static helper used by both upload classes. But MediaUploadUtils posts different events, VideoUploadStateEvent and RefreshSettingEvent, so a per-class private method is the simpler fit. I'm making the matching change there too. The Volley lambda can shrink to a single expression. One edge case is that e.getMessage() or error.getMessage() may be null. The old code passed null to showToast as well, so behaviour is unchanged, though how showToast handles null probably deserves a look.

A test should force each failure path and check three things: showToast receives that path's message, and both CourseVideoUploadStateEvent with state 0 and StateEvent are posted exactly once, in that order. The success paths must post nothing new.